The helper in DialogPageActivity that builds the single-button dialog with a tick option has a misleading name: it says "radio button", but the dialog uses a check box set through setCheckBox. The dispatch key is already KEY_SINGLE_BUTTON_WITH_CHECK_BOX. Rename the helper so its name matches what it builds, with no change in behaviour, so readers are not misled.

The private method createSingleButtonWithRadioButton builds an AlertDialog with setCheckBox(false, ...) using the open_data string. It sets the title and message and adds a negative button labelled common_i_know. It is called from the intent-handling branch when title and message are non-empty and the dialog type equals KEY_SINGLE_BUTTON_WITH_CHECK_BOX. There is no radio button anywhere in it, so the name contradicts both the builder call and the constant that selects this path. I'll rename it to createSingleButtonWithCheckBox. That lines it up with setCheckBox and the KEY_SINGLE_BUTTON_WITH_CHECK_BOX constant, rather than inventing a third term.

Because the method is private, the only reference to update is the single call site in the intent branch, and no other file needs to change. The branch order, the finish() fallback and the dialog contents all stay as they are. No new test is needed beyond confirming that the check-box dialog still appears for that dialog type.